The comment on queryWosSearch in WosModel says each call builds a getEnterSellWosList request. The method actually calls getByWos on the API service. The comment should name the endpoint the code really uses, so readers tracing the WOS search request are not misled.

queryWosSearch first asks PatchProxy whether a patched implementation supplies the Observable. If none does, it builds a request with Api.create(ApiService.class).getByWos(param), applies RxSchedulers.composeSchedulers(), and retries through RetryWithLogin. The comment above it names getEnterSellWosList, which is not the call made here. It probably goes back to an earlier name for the endpoint. Anyone searching for getEnterSellWosList, or trying to match this model to an ApiService method, gets sent the wrong way.

The fix is to correct the comment so it names getByWos and says briefly that it is the WOS list request. Renaming the API method to match the old comment would be the other option, but ApiService probably has other callers and that change needs a separate look. Behaviour stays exactly the same: the proxy check, the scheduler composition and the retry are untouched. There is nothing new for a test to pin down. A check that queryWosSearch still delegates to getByWos would cover it.